The DOM helper code in this gadget library has casts that do nothing, such as casting a NodeList item to Node or a Document to Document. They clutter the code and set off compiler and IDE warnings about unnecessary casts. These casts should be removed without changing behaviour.

In this file, three spots cast a value to the type it already has. `nodeList.item(...)` already returns a `Node`, so the `(Node)` cast on it does nothing. `document2` comes from `toDocument(xml)` and is passed on as a `Document`, so `((Document)document2).getDocumentElement()` wraps it needlessly. `createAnyDocTypeTag` takes a `Document` parameter, so the cast before `getDoctype()` is a no-op. Because the static types already match, dropping the casts changes neither the compiled calls nor the runtime behaviour. The trailing-newline removal, the `importNode` path and the doctype lookup all behave as before.

The same cleanup is going into other gadget classes: doubled array casts on `toArray`, and casts on elements of typed lists like `menuItems`. Where a raw `Collection` still needs the `String[]` cast, one copy of it stays. I won't go further here, for example by generifying the collections. No new test is needed. The existing tests for node-list building and the doctype tag should still pass, along with a clean compile with no unnecessary-cast warnings.